The playlist manager in the audio player is full of bare magic values. The SharedPreferences mode is passed as a raw 0 in both places that open the playlist status store. The default maximum playlist age is written as 24 * 60 * 60 * 1000, with a comment working out that it equals 86,400,000 ms. Readers have to decode these numbers to see what they mean. Sibling classes are being cleaned up the same way. Replace these values with their named platform equivalents so the intent is obvious. Behaviour must not change: same preferences file, same access mode, same one-day default.

Right now readStatus opens the preferences store "com.dalredor.Lestibismillahcinta.Audioplayer_1617608749_6c95bf2b8a.PlaylistManager" with mode 0. savePlaylistStatus opens the same store with a literal 0 as well. In onHandleIntent, the LOAD branch reads the MAX_AGE_MILLISECS extra, and its fallback is the expression 24 * 60 * 60 * 1000, explained by a comment that spells out the arithmetic. Both literals are correct, but only someone who knows the platform values can tell. The comment exists only to make up for that.

For the mode, Context.MODE_PRIVATE is 0, so swapping it in keeps the same access mode. readStatus is static and takes a ContextWrapper, so it has to qualify the constant as Context.MODE_PRIVATE; Context is probably already imported, since the imports show ContextWrapper beside it and that still needs a quick check. savePlaylistStatus runs on the service instance, so the bare MODE_PRIVATE inherited through IntentService is enough. For the age default, DateUtils.DAY_IN_MILLIS equals 86,400,000 ms, the same value as the current expression, and it is already a long. That means getLongExtra's default argument is already a long, with no cast, where the current expression is an int that gets widened. It needs a new import of android.text.format.DateUtils. I keep the "default to 1 day" note, and the arithmetic comment can go because the constant names itself. I prefer the platform constant over a private static field, because the other playlist manager class is switching to DateUtils.DAY_IN_MILLIS too, and that keeps them consistent.

The edge cases here are exact numeric equality and nothing more. The preferences file name, the "STATUS" key and the empty-filename check all stay untouched. A test should check that a LOAD intent with no age extra still uses a one-day maximum age, and that an explicit 0 still disables the staleness check. It should also check that a status saved by savePlaylistStatus is still read back by readStatus from the same store.